After one account signs out and another signs in, the first account's favorites listener still fires and can alter the new user's favorites. Sign-out should fully detach the previous user's sync. Separately, Remote Config needs a default of true for the Play save-records toggle.

Right now signOut only calls getAuth().signOut() and clearUser(). The child listener attached at database.child(favoritesPath) stays registered, so once a different account signs in, changes coming through the old user's favorites path still reach childListener and modify the local favorites that now belong to the new user. The fix is to remove childListener from that same path before signing out, while favoritesPath still holds the old user's value. clearUser probably resets it, so the ordering matters. I guard on database and favoritesPath being non-null, since a sign-out can happen before sync was ever set up. I remove just this one listener rather than tearing down the whole database reference, because other listeners elsewhere may still need it.

A test should sign in user A, sign out, sign in user B, then push a change under A's path. B's favorites must stay unchanged.

Separately, the Remote Config defaults so far only cover temporary_ad_blocking. I add enable_play_save_records with a default of true, so the feature stays on before a fetch succeeds. The code that reads this key probably still needs a look.